The genre tabs container fragment and several sibling fragments reach their host activity through `lifecycleActivity`. It is probably no longer the right accessor for the fragment API we build against. These fragments should use the standard host activity accessor everywhere they theme the tab layout, size the status bar placeholder, make the action bar transparent or read shared preferences. Behaviour must stay exactly as it is, but the code should rely on the standard accessor.

In the genre tabs container fragment, every host lookup goes through `lifecycleActivity`. It is used to:
- theme the tab layout, in both the vibrant and non-vibrant branches,
- measure the status bar height via `ActionBarUtil.getStatusBarHeight` on KitKat and later,
- cast to `MainActivity` to set the action bar alpha to 0,
- get the default shared preferences before the pager adapter is built.

Probably `lifecycleActivity` no longer resolves cleanly against the current fragment base. Either way it is not the normal way to reach the host. The fix is to point all of these calls at `activity`.

I'm choosing `activity` over `requireActivity()` or `requireContext()` on purpose. `activity` is nullable, just like the current property, so the existing `!!`, `as MainActivity` casts and `?.let` guards keep their current meaning. Nothing changes about when a crash can happen. A detached fragment still throws at the `!!` before the status bar height is measured. A host that isn't `MainActivity` still fails at the cast. The redundant second `getDefaultSharedPreferences` call whose result is thrown away also stays; cleaning it up isn't part of this.

The same swap has to happen in the sibling fragments that use the same pattern: the artists tabs fragment (including `onAttach`, `onStart` and the search-in-process check), the favourite moods fragment and the artists fragment. Other fragments probably need it too, so I should grep for any remaining `lifecycleActivity` uses.

To verify, the project should compile with no remaining references. I'd open the genre tabs screen with and without a vibrant colour and check three things: the tab theming, the placeholder height matching the status bar, and the action bar going fully transparent.